The trim screens' click and load code passes bare numbers to Android: 4 as a view visibility and 14 as a requested screen orientation. A reader has to know or look up that these mean "invisible" and "locked orientation". Several handlers also copy the list of known SD-card paths into a local variable that is never used, and import ArrayList only for that. This clutter makes the editing, saving and loading flows harder to review and change. The code should use the platform's named values and drop the dead reads, with no change to what users see or how the screen rotates.

In the trim click listener, the save branch and the edit branch hide views by calling setVisibility(4): the cancel, done, zoom-in and zoom-out buttons, the start and end markers, and the position labels in one branch, and the edit and close buttons in the other. The edit branch records getRequestedOrientation() into activity.savedOrientation and then calls setRequestedOrientation(14). Both branches also assign StorageUtils.knownSdCardPaths to a local ArrayList that nothing reads afterwards. The same pattern appears in TrimLoadTask, TrimActivity, TrimProgressListener and the video trimmer classes.

Nothing is broken at runtime. The cost is in reading the code. The surrounding comments explain that 4 means INVISIBLE and that 14 is the locked-orientation value, which shows the numbers were not clear enough alone. The unused locals look like they might matter: a reader can fairly ask whether the SD-card list is being touched on purpose. View.INVISIBLE is 4 and ActivityInfo.SCREEN_ORIENTATION_LOCKED is 14, so swapping in the names leaves the compiled values the same. Java inlines these constants, so the bytecode effect is identical. The comments that mention 4 and 14 still read correctly next to the named constants.

I could wrap the hiding in a helper next to StorageUtils.showView, such as a hideView counterpart, since that is the pattern the code already uses for the reverse action. But that would add API surface and blur the difference between INVISIBLE and GONE, which the comments point out on purpose: INVISIBLE keeps the layout space. Writing View.INVISIBLE at each call keeps that choice visible without adding a new name. For orientation, the constant lives in android.content.pm.ActivityInfo, so I import that class here and in TrimActivity.

The one real question about the dead reads is whether removing them changes when StorageUtils gets initialized. Reading a static field forces the class to initialize. In this listener, StorageUtils.showView is called right after the hides in both branches, so initialization still happens at essentially the same point. In TrimProgressListener and TrimLoadTask I still need to check whether anything else in those code paths touches StorageUtils, and whether its static initializer has side effects anyone relies on. It probably only builds the path list, but I want to confirm that before I treat the removal as purely cosmetic.

Once the locals are gone, the ArrayList import is unused in this file, in TrimLoadTask, in TrimActivity and in TrimProgressListener, so I remove each one. The StorageUtils imports stay wherever showView or other members are still used. TrimActivity already uses View.INVISIBLE on its viewBinding buttons, so this brings the helper classes in line with it. The video trimmer listener and load runnable get the same visibility substitution for adView, convertButton and contentLayout.

Because behaviour should be unchanged, a test should lock in the observable state rather than the source text. After a save click, cancel, done, both zoom buttons, both markers and both position labels should report View.INVISIBLE, not GONE, and the fast-forward button should be shown. After the edit click, the edit and close buttons should be INVISIBLE, the requested orientation should equal SCREEN_ORIENTATION_LOCKED, and savedOrientation should hold the value from before the click. After TrimLoadTask runs, that saved orientation should be restored.